The container starts services one after another, each after its init finishes, but it fires off agents without waiting, so a later agent can start before an earlier agent's init is done. Agents should start in order, but a stuck init must not hang startup forever.

Today `EventThread.run` runs `onStart` through `runSafely` and then loops over the queue, with no signal that start work is done. `Service` builds its own `CountDownLatch`, counts it down in a `finally` around `init()`, and waits on it. `Agent` has nothing like that, so `AgentContainer.start` launches agents back to back. I'll move the latch into `EventThread` and count it down right after `runSafely(onStart)`. `Service` then waits with `awaitStarted(Long.MAX_VALUE)`, and `Agent` gets a bounded `awaitInit`, which the container calls with a 30-second limit per agent.

One edge case: the old `finally` ensured the countdown even if `init()` threw, so I still need to confirm that `runSafely` catches everything. Another: calling `awaitStarted` from inside `onStart` would block until it times out. Tests should check that agents start in order and that a hung init delays only up to the limit.